The alarm-based delay-met command handler no longer builds. Its collaborators were renamed elsewhere: the execution timer, the constraints tracker, the dispatcher's handler and timer fields, the database accessor on the work manager, and the processor's check for whether a work spec is still queued. The handler still uses the old names. Until it matches them, the alarm scheduling path cannot be compiled or shipped. Devices below API 23 that fall back to alarms depend on that path. The handler should work against the current names and behave exactly as it does today.

This handler holds a wakelock and asks the work spec DAO for the spec. It tracks constraints and starts work through the dispatcher's processor once all constraints are met. On success it arms a 600000 ms timeout. On timeout or stop, it posts a stop-work intent and possibly a reschedule intent back through the dispatcher. Several of those steps go through a name that the rest of the project has since changed. The timeout listener interface, the tracker class, the dispatcher's handler and timer fields, and the DAO accessor are all out of step. The processor's membership query is also out of step.

The cause is a coordinated rename across the neighbouring classes. The surrounding code shows this. StopWorkRunnable now gets a WorkSpecDao from workDatabase.cOm6(), and WorkManagerImpl exposes a workDatabase field typed with Marker2 as its task executor. SystemAlarmDispatcher's ExecutionListener callback is now onExecuted. So the fix here is to follow the new names: implement WorkTimer.TimeoutListener and construct a ConstraintsTracker. Post through dispatcher.handler, and reach the DAO via workManager.workDatabase.cOm6(). Arm and disarm the timer through dispatcher.serialExecutor, and ask processor.isEnqueued before rescheduling. The name cOm6 is unclear, but it is what the database exposes for the spec DAO now, so I use it rather than inventing a wrapper.

I could add aliases or adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide the mismatch. The other call sites are already moving to the new names, so a direct rename keeps everything consistent and adds no behaviour.

The care point is that nothing else shifts. The state values 0, 1 and 2 and the lock stay as they are. So does the cast of the DAO to WorkSpecDaoImpl before getWorkSpec. The startId passed into each AddCommandRunnable is unchanged. The timer must still start only when startWork returns true, and cleanupResources must still fall through otherwise. The stop path must still post ACTION_STOP_WORK with KEY_WORKSPEC_ID first, and only then decide on a reschedule. I need to confirm that isEnqueued means the same thing as the old hasWork. That is, it should be true while the processor still holds the spec, so the reschedule branch fires under the same conditions. I also need to confirm that serialExecutor's startTimer and stopTimer keep the old timer semantics. The odd field name makes that worth checking.

Other things still need a look. The ExecutionListener method this class implements should match the renamed onExecuted now used by the dispatcher and Processor's ExecutionNotifier. The @Override comment on onTimeout should name WorkTimer. The imports for the tracker, timer and DAO types need checking too. Any other implementer of the old timeout listener or user of the old dispatcher fields will need the same treatment.

A test should first pin down that the module compiles. On behaviour, it should check these points:
- When constraints are met and startWork succeeds, a timer is registered for the work spec id with 600000 ms and this handler as listener.
- cleanupResources resets the tracker, stops that timer and releases a held wakelock.
- onTimeout posts a stop intent through the handler.
- A reschedule intent follows only when the processor reports the spec as enqueued.
- After execution, a reschedule intent is posted when needsReschedule is set, and a constraints-changed intent is posted when the spec had constraints.